The item-binding base classes disagree about what the bound-bean field is called, and for this binding the name probably does not match what its setItem implementation assigns. That breaks the build, or leaves getItem out of step with setItem. Each binding's field name should match its implementation, so that getItem returns exactly what setItem stored.

Right now this abstract binding declares a public @Bindable field mItem, and getItem returns that field directly. The subclass that implements setItem probably assigns a field called item, so the two sides refer to different names. Other bindings have the opposite mismatch, with the field called item while their implementations expect mItem. So I am not applying one naming rule everywhere. I match each base class to its own implementation. Here that means renaming the field to item and having getItem read it. I would not add a second field or keep both names, because that splits the state and getItem could go on returning null after a set.

I still need to look for any code that reads or writes mItem on this class directly, since those uses have to move to item. The @Bindable property id is probably unchanged, because an m prefix is typically dropped when the id is derived, but I should confirm that in the generated ids. A test should check two things: getItem is null on a fresh binding, and after setItem(bean) it returns the same bean instance.